On a paged book store page, scrolling to the bottom asks for the next page. If that request fails, the page never asks again. Scrolling back up and down again does nothing, so the reader is stuck at the end of what has loaded, even though more lists exist. After a failed next-page load, the page should ask for the next page again the next time the reader reaches the bottom, just as it would after a successful one.

In BookStore144ViewStubHolder, the scroll listener guards next-page requests with a loadingMore flag, so one request goes out per trip to the bottom. The flag is only cleared in the response-binding path, and only after the early return for a null or unsuccessful answer. When the next page's request fails, that return fires and loadingMore stays true. Every later scroll to the bottom is then swallowed.

I could also clear the flag in the failure branch of the binding method. But a load can end without any response being bound at all, so that branch would not cover every case. The holder already has a hook for a load ending: onLoadingFinished, which endLoading probably drives. Overriding it to call super and then reset loadingMore covers both the answered and the unanswered case in one place. I can also drop the reset from the success path, because a successful load probably ends through the same hook. That needs a check, so that the flag does not stay set after a good page. Resetting on load end does not change hasMore, so a page that reports no more content still will not ask again.

The test builds a page through an AsyncViewStub with a recording loader callback. It binds a first page with 30 lists, pageIndex 1 and hasMore true, and idles the main looper so the list is inflated. A big scroll must record exactly one append request. Then endLoading stands in for a failed load. After scrolling up a little and back down, a second append request must be recorded. This pins down both that the request happens once per bottom reach and that it can happen again after a failure.